After the camera recovers from a server-died error, or after the frame-stall watchdog resets it, the preview never starts again. Video stays frozen until the surface happens to change. Recovery should bring the live preview back right away, just as a fresh start does.

Right now the preview is started only from surfaceChanged; the doc comment on that method even says it is the only place. CameraErrorCallback handles error 100 by calling stopCamera2 and then startCamera2. CameraResetTask does the same and then increments the reset count. Neither one calls startPreview2, so the camera reopens but never previews. The watchdog is armed only by a successful startPreview2, so a reset probably leaves no watchdog running either.

The fix I'd rather make is to have both recovery paths call startPreview2 right after startCamera2, instead of waiting for or forcing another surfaceChanged. startPreview2 already does nothing unless the camera is open and not already previewing, so an extra call is harmless. To allow this, I'll drop the private modifier (making it final and package-visible) and remove the "only place" sentence from the comment. A test should check that after each recovery path the camera is previewing again and the watchdog is armed.